The shared-preferences helper we call everywhere names all of its methods with a trailing "2" (getString2, putBoolean2, getInt2 and so on). No un-suffixed variant sits beside them, so the digit only suggests a second implementation that isn't there and leaves readers wondering which one to use. Please give the helpers plain names based on the value type they handle, and update every caller to use them. Stored data must keep working exactly as it does now: the same preference file, the same keys and the same defaults.

PrefUtil is a thin wrapper around one SharedPreferences file, "Graduate_Info", opened in MODE_PRIVATE. Each put method writes with commit(), and each get method returns the stored value or the default the caller passes in. There are eight methods: a put and a get for each of String, boolean, int and long. Every one ends in "2". Inside the class I can't find anything that explains the digit, because there is no unsuffixed counterpart and no second preference file. So the name adds nothing and just makes readers hesitate. In UserCenterView alone, the school name and path, the new_notice and new_see flags, and the four counters apply_num, collect_num, notice_num and see_num all go through these suffixed calls.

The fix is a straight rename: drop the suffix and leave the bodies untouched. I also thought about adding unsuffixed aliases and deprecating the old names. That only makes sense when callers live outside the project. Here every call site is in our own code, so keeping both names around would bring back the same confusion about which method to call. A single rename, with every caller updated together, leaves one obvious API.

The behaviour has to stay the same, and that matters more than the naming. The file name passed to getSharedPreferences stays "Graduate_Info", the keys at each call site stay character for character the same, and the defaults stay the same. Examples are -1 for the counters, false for the new flags, true for needPush, and 9, 21 and 1 for the push spinner positions. If any of these drifted, an upgraded install would quietly lose a stored login flag or reset its counters. In UserCenterView that would re-trigger the first-run branch, where haveViewed is -1 and the count is only stored, not flagged. Writes must stay on commit() as well, because callers such as InterviewTest read the flag back right after clearing it.

Before renaming, I need to make sure PrefUtil has no other methods whose signatures would clash with the new names. A getString(Context, String, String) that already existed would either block compilation or, worse, take over calls. The class looks like it contains only the eight methods, but I'll confirm that. I also need to check that no caller uses reflection or string lookup to find these methods. That seems unlikely, but a compile-only sweep would miss it.

The callers go beyond this view. UpdateChecker's autoLogin reads hasLogined, save_username and save_userpwd. SettingPushActivity reads and writes needPush and the time and frequency positions. InterviewTest seeds needPush, new_notice and new_see and asserts on the stored counters. Other activities probably use the helpers too, so I'll search the whole project for each suffixed name rather than rely on the compiler alone, and make sure nothing like putLong2 or getLong2 is left anywhere.

For tests, the existing Robolectric tests in InterviewTest already pin down the behaviour that matters. After login, notice_num has to read 1 and see_num 2 through the renamed getter. Clicking the interview entry has to clear new_notice in storage as well as hide the flag. Seeding new_see before login has to make its flag visible. These tests write through the helper and read through the view, and the reverse, so they confirm that the same file and keys are in use. They should pass unchanged apart from the method names.